The artist song list's favourite button handler still uses the holder's unclear `e()` position call and the separate `Favorites` helpers. Other list listeners have moved to readable RecyclerView names and route favourites through the favorites adapter. This one should match, so favouriting from the artist list behaves the same as elsewhere.

ArtistFavoriteClickListener reads the holder's position through `self.e()`. It checks that position against `adapter.songs.size()` with AppUtils.isValidIndex. It then toggles the song's favourite state. If `song.checked` is set, it calls `Favorites.unfavoriteAndNotify`; if not, it calls `Favorites.addFavoriteOnce`. The sibling listeners (FavoriteClickListener and the long-click handlers) are moving to `getAdapterPosition()`, and FavoriteClickListener and ToggleFavoriteTask to FavoriteAdapter's static `unfavoriteAndNotify` and `addFavoriteOnce`. I'll do the same here so the favourite logic stays in one place.

The guard and the checked/unchecked branch stay as they are. An out-of-range or invalid position still skips the click. FavoriteClickListener also has a `notifyDataSetChanged()` redraw, but this handler never had one, so I won't add it. It still needs a look whether the artist list refreshes its button some other way. A test should pin down three cases: a checked song gets unfavourited, an unchecked song is added once, and an invalid adapter position does nothing.